Several fragments and views call setVisibility with bare 0 and 8. Comments are needed to explain that these mean visible and gone, and readers misread them easily. Please make the visibility calls say VISIBLE and GONE directly, without changing behaviour, so the intent is obvious at the call site.

In UserFansAndFollowListFragment the adapter binding passes the integers 8 and 0 to holder.setVisibility for vip_img and tv_follow_status. The vipType check and the own-user check decide between them, and a comment has to spell out that 8 is GONE and 0 is VISIBLE. The same pattern appears across the project, in FansFollowFragment, MineHomePageView, the various PatchProxy-guarded helpers and others. This fix is mechanical. I replace each literal with View.GONE or View.VISIBLE, which have exactly the values 8 and 0, so rendering stays the same. The conditions themselves stay untouched.

I need to confirm that View is imported in each file I edit, or the code will not compile. The surrounding comments that explain 8 and 0 become redundant. They can be trimmed later, but they are still accurate. A test can only confirm the behaviour is unchanged: the badge hides when vipType is 0 and the follow button hides on the viewer's own entry.